The topic ("zhuanti") web view screen has two problems. First, it crashes when it is opened without a column object: the log call, the activity title and the action bar title all assume the column is present. Second, full-screen video inside the web page does not work. When the page asks to go full screen, nothing visible appears, and the orientation the page asks for is ignored. The screen should open without a column and just show a blank title. Embedded videos should be able to play full screen and then return cleanly to the page.

Right now onCreateView-time code logs mColumn.toString(), calls setTitle with mColumn.getColumn_name(), and initActionBar sets tvTitle from the same getter. All three throw a NullPointerException when mColumn is null. I'll log String.valueOf(mColumn) instead, only set the activity title when mColumn exists, and give tvTitle an empty string in the null case. That keeps the screen usable without changing behaviour when a column is supplied.

The full-screen path in MyWebChromeClient is broken in two ways. The two-argument onShowCustomView forwards mOriginalOrientation, which starts at 1 and is whatever was last saved. The three-argument variant saves the callback and the current orientation, then sets the requested orientation back to mOriginalOrientation. So the requestedOrientation parameter is never applied. More importantly, the custom view the WebView hands over is never attached anywhere, so nothing shows. I'll forward the activity's current requested orientation from the two-argument method, apply requestedOrientation in the three-argument one, and add the view to the window's decor view with MATCH_PARENT layout params. I'm using the decor view rather than some container in the fragment layout because it covers the action bar and needs no layout change. I'll keep a reference in a new mCustomView field.

onHideCustomView already calls the callback inside a try and restores mOriginalOrientation. It also needs to remove mCustomView from the decor view and null it out, or the video surface stays on screen over the page. The null check also protects against a hide call with no matching show. Saving mOriginalOrientation before changing the orientation matters, so that the restore puts back what the user had. The existing guard around the three-argument show stays as it is. I should probably check whether it rejects a second show while a view is already up, so the field isn't overwritten and a view left behind.

A test should open the fragment with no column and confirm there is no crash and the title is blank. It should also enter and leave full-screen video and check three things: the custom view is added, the view is then removed, and the orientation goes back to its earlier value.